The stream list opened from a title's Play action always shows each stream card with its resolution or size badge at the bottom, below the name. It ignores the badge placement the user chose on the settings page. The list should follow that saved setting. If the user picks "top", the size should appear above the stream name, the same as it does elsewhere.

In this composable the call to StreamListContent is given a fixed app.streams.ResolutionSetting.BOTTOM for badge placement, so the user's preference never reaches it. The settings page keeps that preference in StreamBadgeSettingsDataStore, built over the SettingsStoreFactory from the app's singleton component. I'll get that component through LocalContext's applicationContext (cast to ec.b_2, then b() as SingletonComponentImpl). I'll create the data store once inside remember and collect its settings flow with collectAsState, which needs a new import. The list then recomposes when the placement changes and passes badges.badgePlacement in place of the constant. Until the first value arrives, the initial state is a default AppSettings(). I assume its default placement is bottom, which would keep today's look, but I still need to check that.

The other choice was to add a parameter and let callers pass the placement down. That would mean changing every call site, while the settings page already reads from this same store. The test should store TOP through the same data store before tapping Play. Then it should click the card by the text "1.5 GB Films 4K" rather than "Films 4K 1.5 GB". That checks that the saved order decides the card text and that the player still opens from it.